Photos don't reliably reach a device that joins a sync group. When one device attaches a photo to an entry, or sets or changes a baby's picture, another device that logs into the group should end up with the same files. For entry photos, that means both the picture and its thumbnail. For the baby, it means the picture and its landscape copy. Today a changed baby picture doesn't travel at all, and the joining device only fetches the baby picture itself, without its landscape copy. Users see missing or blank photos on the second device.

Today the database layer queues entry photos for upload by name, using the picture's and thumbnail's full names. It does nothing for a baby whose picture changes: saveBabyImple just saves the object. When another device's logs are merged, only Picture objects put their two file names into PhotoDownloadList, so a baby arriving with a new picture name never asks for the file. On joining, SyncImple walks the group's BabyList and downloads only the file from getPictureFile when it is missing. The landscape copy, which the baby screen writes beside it, is never requested.

The fix on the product side comes in a few parts. First, the upload queue holds file paths in the picture folder, so entry photos and baby photos can share one routine. Second, saving a baby whose picture name differs from what is stored queues both the picture and its landscape copy. Every change takes a new name, so comparing names is enough, and I don't need to compare file contents. Third, merging a Baby with a picture queues both names for download. Fourth, joining downloads each baby file that is absent. I'm keeping this inside the existing queues rather than inventing a separate baby-photo channel, because the sync service already drains those lists.

Some edge cases matter. A baby with no picture has a null getPictureFile, and every new branch must skip it. In the join path I have to check for null before adding both files, and only then check exists() on each one. A baby created before the group exists isn't queued by saveBabyImple, because addUploadPhoto returns early when sync is off. Creating the group is then what uploads the seed photo, which is why the join path has to fetch both files for that case.

The tests in SyncImpleTest need to cover both paths end to end against the local sync server. To make that reliable, SyncTestDevice has to clear the picture folder along with settings and the database when it starts the next device. Otherwise the second device would find the files already sitting there and pass without any download.

For the tests themselves, I'll pull the join steps into a joinGroup helper. I'll also add a saveBaby helper that optionally writes a picture and its landscape copy as the screen would, and rewrite the existing entry test to use both. Comparing file names alone proves nothing, so the files get distinct byte contents. I'll capture the bytes per name on the first device and, after joining, wait until each file in the second device's picture folder reaches the expected length. Then I'll assert the bytes are identical.

One test attaches a Picture to a diaper, writes the picture and thumbnail, saves, and uploads with photos. The joining device must end up with both files. The other test creates a group with a baby whose photo becomes the seed. It then changes the picture to a new UUID name, writes new files, saves, and uploads. The joiner must receive all four files: the seed pair through the join download, and the changed pair through the merged log. That pins down both the join-time landscape fetch and the changed-picture upload and download.